The source extract process has several small correctness problems. Marking a table's initial extract as skipped opens a database connection and never closes it. When a parallel initial extract finishes, the recorded end key does not always belong to the table that finished. A table whose extract failed still shows in the monitor as extracted or unchanged. The stop flag set from another thread may not be seen by the running thread. One wait loop decides to stop on the wrong value. These should be fixed so that sequence records, monitor status and shutdown are reliable.

In the per-thread completion handling, the delta branch records completion with thread.fromKey and thread.toKey. The initial branch passes a bare toKey to initialTableExtractDone, which is a variable of the enclosing method and not the key that thread worked on. With several extract threads, the sequence manager probably stores the wrong end key for a table. I'll use thread.toKey so both branches take their key from the thread. Right after that, Monitor.setTabStatus runs with no condition and sets TAB_STAT_NO_CHANGE or TAB_STAT_EXTRACTED even when thread.extractError is true. I'll only set that status when there was no error. On error the SO status is still set to "E" with the table name, as it is now, so the failure stays visible instead of being covered by a success status.

skipInitialTableExtract gets a connection from ext.createConnRetry() and never releases it, whether it succeeds or throws. I'll declare ext and conn before the try and close through ext.closeDbConn in a finally block, but only when conn is not null. That covers a failed cast or a failed connect, where there is nothing to close. Any exception from closing is swallowed, so it cannot hide the SOP372 log. I prefer a finally block over closing at the end of the try because the error path is exactly where the leak hurts most.

exitDone is probably written by one thread and read by the run loop of this Thread subclass. Without volatile, the reader can keep a stale value. Making it volatile is enough for a single boolean flag and needs no locking. exitStart sits next to it, and I should check whether it is shared across threads in the same way.

In the wait loop near the end, the branch that ends the loop as "ok" checks toKey == null. The surrounding logic seems driven by timeVal, so the loop should end when no time remains, meaning timeVal <= 0. I still need to confirm how timeVal is computed there, so the boundary at exactly zero behaves as intended.

Tests should pin down the following. An initial extract with several threads records each table's own toKey. A failed extract leaves the monitor status untouched and sets the SO status to "E". skipInitialTableExtract closes its connection both on success and when the key lookup throws. The wait loop ends once timeVal reaches zero.